Storno/credit-note returns mishandle items that were sold across several lots on the same fiscal document. When a return is started from a sale-item search that has a lot, the app matches whichever document line it finds first for that item, so the return can land on the wrong lot. The "already returned" check also adds up quantities across all lots, which can block a valid return or allow too much. Returns should respect the lot. The credit-note flow should also keep the source credit-note number.

Right now the function that adds a return row works out the returnable quantity as the sold amount minus `already`. `already` sums every row with the same item id and srcDocId. Lots are not taken into account. So if one document sold the same good under two lots, returning one lot eats into the other lot's allowance. Once `left` drops to 1e-9 or below, the function returns -2 even though that lot still has quantity to return. I'll narrow the filter to also require a match on `lotId` and `lot` against the order line. This uses plain equality, so a line with null lot values only matches rows whose lot values are also null. That is probably the right behaviour for items without lots, but I should confirm that rows built from these lines carry the same lot values through.

In the storno flow started from a sale-item search, the code takes the first operation whose goodId, or itemId when goodId is null, equals the item. I'll read `saleItemSearchLot`, trim it, and treat blank as null. When a lot is present, I'll also require the operation's trimmed lot to match it, ignoring case. When it is null, I keep the old first-match behaviour, so searches without a lot don't break. If no line matches, the flow still reports that the pick was not confirmed.

Separately, the fiscal storno credit-note path should pass `cnNo` as `sourceCreditNoteDocumentNumber` so the resulting order keeps the credit note it came from. The receiving parameter needs to exist on that call's target, which I should double-check.

Tests should cover: a document with two lots of the same item, where returning one lot does not reduce the other lot's remaining quantity; a lot-specific search that picks the matching lot line; and a search without a lot that still takes the first line.